The status grids misbehave once views are recycled or items are deleted. When scrolling a long list of statuses where the top rows are already saved, rows further down that are not saved can show the "saved" icon instead of the plain save icon. In the saved tab, video items can lose their video mark after scrolling away to images and back. After deleting an item, "select all" no longer selects exactly the remaining items, so the count and what gets shared are wrong. Each item should always reflect its own state, and select all should cover every item still in the list.

The adapters set per-item visuals only in one direction. In StatusAdapter, a name found in savedNames gets the saved image on the save button, but an unsaved name leaves whatever image the recycled holder had. ImageAdapter hides videoIcon for jpg files but never shows it again, so a holder that once bound an image stays markless when it is later bound to a video. Both are the classic missing-else problem with RecyclerView reuse; the fix is to set the state explicitly in both branches, using R.drawable.ic_save for the unsaved case and View.VISIBLE for non-jpg items.

Select all in ActionModeCallback fills the selection with the integers 1 to the adapter size. That only works if item ids happen to run 1..size. After a delete, the remaining items keep their own ids, so the sequence no longer matches: some ids are absent and some selected ids belong to nothing. I'll iterate adapter.items instead and add each MediaItem's id, for the image, video and saved-list fragments alike. I prefer this to renumbering ids after deletion because other code, like press handling and sharing, probably keys on those ids, and changing them risks more breakage. An empty adapter still gives title "0", and the no-action-mode path still just clears the selection.

The tests need to force reuse. A small scroll helper that scrolls in four steps and idles the main looper after each gives RecyclerView a chance to recycle holders. For the status tab I seed twelve images, mark the first six as saved, scroll down, and check positions 9 to 11 show ic_save. For the saved tab I put nine videos above nine images, scroll down and back, and check the first three items show the video mark. For select all, I seed the usual statuses plus one more, delete the first loaded item through its delete button, start action mode, select all, and assert the title is "3" and sharing sends three streams.

The helper should be reachable from the saved-tab test too, so it stays package-visible and static.